The view model that feeds seller-flow events no longer compiles, because the shared property-data model and page-event types have renamed their fields and constructor parameters. The call sites need to use the current names so the build passes again. Home data from both the home record and the property-details path, and screen changes, must still reach the shared executor unchanged, with the brokerage flow type.

This view model builds a PropertyData in two places. One is propertyDataFromHome, which reads the street, postal code and property id from an IHome. The other is the property-details path, which reads displayAddress, zipCode and a string propertyId turned into a Long with toLongOrNull. It then passes the result to scfSharedExecutor inside ScfPageEvent.HomeDataAcquired, while screen changes go inside ScfPageEvent.ScreenChange. Every one of these calls uses named arguments: zipCode and homeId for the data class, and value, sellerFlowType and scope for the events. The shared types now use zipOrPostalCode, propertyId, propertyData, flowType, viewModelScope and screenChange, so those names no longer resolve.

The fix is to rename the named arguments at each call site and nothing else. Switching to positional arguments would also compile, but it would hide an ordering mistake between fields of the same type, such as address and zipOrPostalCode. The values stay as they are: the empty-string fallbacks, the nullable Long id, SellerFlowType.BROKERAGE and dispatchers.IO. Other callers of these types in the project probably need the same renames, and I'll search for them. A test should check that each path sends an event holding the expected address, postal code, id and brokerage flow type, including a null id when propertyId cannot be parsed.